In the pull-live-room demo screen, three things go wrong. Paging drifts: the page number goes up on every swipe once a full page is loaded, so later fetches skip pages. Relaunching the screen with a new intent keeps the old room list and page number. Closing the screen before any page has been selected crashes. Paging should follow what has actually been fetched, a relaunch should start clean, and an early close should not crash.

In onPageSelected, once roomIds holds pageSize or more ids, pageNum++ runs on every selection. The fetch itself happens only when position equals roomIds.size - 2. So a user who swipes back and forth racks up page increments, and getRoomIds requests a page far past the next one. The fix is to move the increment inside the position check, so it only advances when a fetch actually starts. The existing reset to 1 when roomIds.size < pageSize stays. onNewIntent calls setIntent and initView but never clears roomIds or resets pageNum. A second launch therefore mixes stale ids into the new list. I clear roomIds and set pageNum to 1 there, before initView.

closeActivity dereferences mCurrentFragment with !!. That field is only set by onPageSelected or checkFragment, so closing before either has run probably throws. Rather than just skipping the quit call, I fall back to the adapter's item for the VerticalViewPager's currentItem, cast to PullLiveRoomFragment, so the current room still gets initiativeQuitRoom(true). I still need to check that getItem returns the live fragment instance and not a fresh one. Tests should pin down three things: pageNum advances once per fetch, roomIds is empty and pageNum is 1 after onNewIntent, and closing the screen immediately does not crash.